When a floating-rate loan has its rate sign set to subtract, interest calculation treats the float as added to the benchmark rate. The float should be negative so the benchmark/float split on the interest bill comes out right. That makes subtracted-float loans accrue correct interest.

The float-point helper in InterestCalcHelper divides the loan's ratefloatpoint by one hundred. It negates the result only when ratesign equals the literal "-". The stored sign value is probably an enum value like "subtract", not a symbol, so the check never matches. A subtracted float then comes back positive. The fix is to compare against RateSignEnum.SUBTRACT.getValue() instead of a hard-coded string. That keeps the comparison tied to whatever value the enum defines. It's better than swapping in another literal, which would drift again. I still need to check whether other places compare ratesign to "-" or "+" and have the same bug. A missing or unrecognised sign still falls through to positive. The early zero return before this point is untouched.

A test should set a loan to float with ratefloatpoint 50 and ratesign "subtract", push and calculate an interest bill, and assert the entry's floatrate is -0.5. It should also assert that the benchmarkrate comes out as the expected figure, 4.15.